Several classes this two-toggle-button single-select component depends on have moved to the notes.dalmefen.com.noteslibrary namespace: the model classes, the Strings extensions and the FormComponent base class. The component still points at the old notes.axxess.com locations, so it no longer builds and must be brought in line.

Right now the toggle component imports NoteQuestion, NoteQuestionOption, VisitData and Strings from notes.axxess.com.noteslibrary. It also relies on FormComponent resolving without an import, probably because it once shared FormComponent's package. Those types now live under notes.dalmefen.com.noteslibrary, so the old imports break the build. Not everything moved, though. R, NotesUtil and Utilities stay under the axxess packages, so I only repoint the moved types and leave those three alone. FormComponent now sits in notes.dalmefen.com.noteslibrary.notes.form_builder_components, which probably differs from this file's package, so it needs an explicit import rather than an implicit same-package lookup.

I am touching only imports here, not the class body. The sibling components (the three-button row, the option list, the spinner, the date field, the checkbox) get the same repointing so the module builds as a whole. The real check is that the module compiles. After that, a quick run of a note using this toggle should confirm that selections still save.